The skin tone bottom view still reports auto-mode slider changes using the old undo/redo event type. The rest of the skin tone screen now records history with a single item type that distinguishes auto and manual entries. The cool-warm and tone up/down sliders should feed that same undo/redo history as auto entries, so the screen builds and undo/redo replays slider changes correctly.

When a drag on either slider ends in auto mode, onStopTrackingTouch currently builds SkinToneUndoRedoEvent.ValueChanged with the skin tone type (COOL_WARM or TONE_UP_DOWN), startProgress / 100 and seekBar.effectiveProgress / 100, and passes it to onBtnClickListener?.onUndoRedo. The fragment now implements onUndoRedo with a stack item and forwards it to pushStack only when the view model is in auto mode. So the value this view sends has to be the unified item, and an auto slider change maps to its Auto case. Manual entries are built only in the fragment from accepted strokes, so this view never creates one.

I am importing the unified type under the old local name SkinToneUndoRedoEvent instead of renaming every reference. That keeps the edit small, and the fragment uses the same aliasing approach. I still need to check that the ClickListener signature in this file takes that type. The fraction scaling and the isAutoMode guard stay as they are. A test should drag each slider in auto mode and assert that exactly one Auto entry is pushed with the right type and the start and end fractions. It should also check that manual mode pushes nothing from the bottom view.